The activities that host a single fragment, OptionsActivity among them, add it through an opaque transaction type, g1, using calls like B().a(), b(...) and f(). Nobody can tell what these do. They should read as ordinary support-library fragment manager and transaction calls so the code is maintainable.

Right now OptionsActivity's onCreate builds a FinancialOptionsFragment from pendingData. It gets a g1 from B().a(), calls b(id1, fragment) with the frame layout's id, then calls f(). From context this is a begin-transaction, add and commit. Nothing in the names says so, and the same pattern repeats across the news, story and currency-converter activities. I want to use the standard API directly. That means getSupportFragmentManager().beginTransaction(), then add(id, fragment), then commit(), typed as android.support.v4.app.FragmentTransaction. Then the g1 import goes away. Some activities reach the same thing through getFragmentHost().beginTransaction(). I'll move those to the support manager as well, so there is one way to do it.

The mapping matters. b is the two-argument add, c is the three-argument add with a tag, and f is commit. I shouldn't quietly switch to commitAllowingStateLoss or replace, because behaviour should stay the same. A fresh fragment is still added on every onCreate, including after recreation; I'm not fixing that here. A quick check should confirm the options fragment still appears in the frame layout.